The "more information" text button in the booking frame of the event details screen shows a generic forward arrow as its trailing icon. It should show the event-link icon, so users can see that the button opens the event's external link. The sticky booking button and the expand/collapse buttons should keep their current icons.

In `renderBookingFrameDetails`, the `OCTextButton` tagged "EventDetailsInfoButton" passes `R.drawable.ic_arrow_forward` as `trailingIcon`. That reuses the sticky button's arrow from `renderParentScreen`, so the info button looks like a "continue" action instead of a link. The fix belongs only in that one button's `trailingIcon`. The sticky button's `iconRes` and the expand/collapse buttons in `renderDetailsView` and `renderDateExpandButton` (`expand_more` / `expand_less`) must keep showing what they show now.

I am writing all of these icon arguments as plain integer resource ids. The info button gets 2131231329, which should probably resolve to the event-link drawable. The others get 2131231333, 2131231060 and 2131230915, which should probably resolve to the drawables they already use. Hard-coded ids only hold if they match the generated resource table, so each one needs checking. The test should pin down the visible result, not the argument value. In the Robolectric details route test, under `GraphicsMode.NATIVE`, I render `renderBookingFrameDetails` with `textButton5 = "Info"` and capture the pixels of the node tagged "IconRight" using `drawnPixels`. I then compare them with a standalone `OCTextButton` that uses `R.drawable.ic_event_link`, and the two must be equal. This catches a wrong id as well as a return to the arrow. The other buttons are not covered by that test, so their ids still need a separate look.